The click subjects in TimeValueAdapter, and in many other adapters, view holders and views, are typed as `i.k.d_2` and built with `d_2.b()`. That name says nothing about what the type is, which makes these streams hard to read, find and keep up. They should be declared and created as RxJava `PublishSubject` so the click streams are clear at a glance.

Right now TimeValueAdapter imports `i.k.d_2`. It holds `valueClickSubject` as a `d_2<Integer>`, builds it in the constructor with `d_2.b()`, and returns that same type from `getValueClickSubject()`. The behaviour is a hot subject that pushes clicked positions to its subscribers, which fits `rx.subjects.PublishSubject`. So I switch the import, the field type, the getter's return type and the factory call to `PublishSubject.create()`. I leave the emission logic and the `selectedIndex` handling alone. I do this instead of wrapping `d_2` or adding an alias, because a wrapper would keep the unclear name in play and give callers two types to reconcile.

The getter's return type is part of the public API, so every caller that stores it as `d_2<Integer>` has to change in the same step. The same applies to the other adapters, holders and view interfaces that pass these subjects around, such as the `getClickSubject()` methods, the view-holder constructors and the `RechargeView` methods, or the build breaks. After that I still need to search the project for any remaining `d_2` references. Tests should check that a click on a row emits its position once through the returned subject, and that subscribers only get emissions that happen after they subscribe.